Section comments across the codebase carry short parenthetical tags such as "(h32)", "(h29)", "(h42)" and "(issue 18)". Nothing defines these tags, so they mean nothing to someone reading the code. The tags should be dropped everywhere, leaving section labels like "Conversation changes" or "Conversation menu" followed by their plain descriptions. That way the comments say what the code does without pointing to an unclear outside reference.

In CallbackDispatcher, the comments above onConversationStarted, onOffHoursChanged and onConversationResolved each carry a tag: "(h32)", "(h29)" and "(h42)". No method or field in the file uses them, and a reader has no key for them. The label before each tag and the text after it already say what the section is, for example the broadcast action and the conversationId extra. So the fix is to delete the tags and leave the wording otherwise alone. Rewriting the comments wholesale would only add churn to a change that is meant to be purely cosmetic.

The same tags appear in many classes, including Participants, AsyncTask2, ConsumerRepository, DialogManager, ConversationRepository, ConsumerState and AmsMessages, plus further files. Cleaning up only this file would leave the convention half in place, so I'll remove them everywhere in one pass. One edge case is ConsumerState's Files comment. It also has "(issue 18)" mid-sentence, and that needs rewording to a semicolon so the sentence still reads. Afterwards I'll search for any leftover parenthesised "h" tags. No behaviour changes, so there is nothing for a test to pin down; a clean build is enough.